Two permission problems need fixing. First, the status check for type 5 (read aloud) reports storage as not granted unless RECORD_AUDIO is also granted, even though read aloud only asks for WRITE_EXTERNAL_STORAGE. Second, opening a second permission tips dialog through this overload leaves the earlier one on screen. Each should behave like the other permission types and overloads.

In the big status condition, type 5 currently needs both !res4 and !res1. Going by the neighbouring checks, res4 is probably RECORD_AUDIO and res1 WRITE_EXTERNAL_STORAGE. A user who grants storage but not the microphone is therefore still treated as missing permissions. The caller only ever requests WRITE_EXTERNAL_STORAGE, so that state can never be resolved. I'll reduce type 5 to !res1 and extend the comment so it explains why. Types 3 and 6 still legitimately need audio, so I'm leaving them alone. I'd probably also check the other callers that pass 5 to make sure none of them expect audio.

In the tips-dialog overload, the shared static dialog field is overwritten with a fresh PermissionsTipsDialog without dismissing the old one. That leaks a visible dialog, and it also loses the only reference to it. The other overload already dismisses first, so I'll copy that null-checked dismiss here rather than invent something new. The tests should cover two things. One grants only storage and expects getPermissionStatus(activity, 5) to return 1. The other calls isShowPermissionDialogTips twice with type 4 and asserts that the first dialog is no longer showing while the current one is.